The cutoff calculation in OldRecordCleaner sets calendar fields with bare integers (6, 11, 12, 13). A reader cannot tell which fields are meant without looking them up. The code should name the fields it means, so the "midnight seven days ago" cutoff is readable and easy to check, and behavior must not change.

Today the cleaner builds its cutoff by taking the current time and moving field 6 back by seven. It then zeroes fields 11, 12 and 13 before reading getTimeInMillis, which becomes the selection argument. Those integers are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. So swapping in the named constants compiles to the same calls and keeps the result identical. The named form makes the "midnight seven days ago" comment checkable at a glance. Milliseconds are still not cleared, and I'm leaving that as is. The DAY_OF_YEAR rollback across a year boundary behaves the same as before, since the call is the same.

ExpiredRecordCleaner has the same block, and cipher.init and GregorianCalendar.add calls elsewhere use raw mode or field numbers. I'm giving them the same treatment so the code reads consistently. A test should fix the time and check that the cutoff equals the prior numeric result.